The lambda classes in the home UI package that supply a ViewModelStore or a ViewModelProvider.Factory hold each result in a throwaway local before returning it. DemoImageDialog.onCreateDialog does the same with its dialog. This makes small methods noisy and keeps imports alive for no reason. They should read as direct returns, with behavior unchanged.

Today DemoDialogViewModelStoreProvider.invoke() calls fragment.requireActivity(), stores the result in a ComponentActivity local, reads getViewModelStore() into a second local, and returns it. Neither local adds anything. The ComponentActivity type appears only in that declaration, so the androidx.activity import exists just for it. I'll collapse the body into one chained return, fragment.requireActivity().getViewModelStore(), and drop the import. The call order and the IllegalStateException from requireActivity() when the fragment is detached stay exactly as they are.

The same pattern shows up in ViewModelStoreProvider, ViewModelFactoryProvider and DemoDialogViewModelFactoryProvider, so I'll tidy them the same way. In ViewModelStoreProvider I'll keep the comment about the exception. I'll also return the built AlertDialog directly in DemoImageDialog. I'm not introducing a shared helper, because each class is a distinct Lambda subclass. This is a pure refactor, so existing tests should still pass. A check that invoke() returns the activity's own store and factory would pin it down.